FamilyMemberAdapter no longer compiles. Its DensityUtil import points at a live UI utilities package that the project no longer provides under that name. The adapter should build again against the package where DensityUtil now lives, with the family member list and its fast-scroll sections behaving as before.

The adapter imports DensityUtil from com.pelbelor.live.ui.utils. The live UI module now exposes that helper under com.pelbelor.live.ui.util, so the build fails here. The obvious fix is to retarget the import to the singular package. Copying the helper into this module or wrapping it would only duplicate code. I still need to check that the DensityUtil methods the adapter calls keep the same names and signatures in the new location. I also need to search for other files that import the old package, since they will break the same way.

While in getSections, I'm also declaring showSections as an ArrayList rather than a List. It is built with new ArrayList either way, so the contents do not change. I should confirm how showSections is used later to see whether the concrete type matters. A build of this module is the main check. Beyond that, a quick run of the family list's fast-scroll would show the sections still come out right.